In the "my notes" list, a refresh (first-page load) issued while a next-page request is still in flight leaves paging stuck. The lock that guards next-page loads stays set until that stale request answers. When it does answer, it also alters or appends to the fresh pager. A refresh should always restart paging cleanly, and replies from before the refresh should not disturb the new list.

Today getMyNotesFirstPage replaces myNotesPager with Pager.init() but leaves myNotesNextPageLoadLock alone. If a next-page request is outstanding, the lock stays true, and further next-page calls are refused until the old callback fires. When that old callback does fire, it reads the field myNotesPager, which is now the new pager. On error it decrements the new pager's page number. On success it clears the lock, may mark the new pager over based on a page size meant for the old one, and probably passes stale items on to the view. So the bug has two parts: a stuck lock, and stale replies writing into fresh state.

My fix has two parts too. The first-page load clears the lock. Each next-page request captures the pager it was issued for, and both callbacks return early when that pager is no longer the current field. An identity check is enough because Pager.init() probably builds a new object each time. I prefer this to a request counter, since the pager is already the thing being replaced. The same pattern applies to the other paging presenters. A test should start a next page, refresh, and then deliver the old error or data. It should check that the page number, the over flag and the lock are untouched, and that a new next-page call goes through.